The ban/unban request task in the chat module is hard to read. The constructor argument that decides between the ban and unban endpoints is called `action`, yet it holds the contact's current banned flag. Toasts pass bare `0` and `1` as their duration. The GET request object is named as if it were a POST. The IOException catch uses a stray `e2`. I want these names and constants to say what they mean, and I want behaviour left exactly as it is. The sibling contact-list and profile fetch tasks should get the same cleanup so the three stay consistent.

The `BanUserTask` constructor takes a string it calls `action`. When that string equals "0", the task targets the ban URL; otherwise it targets the unban URL. So the value is not an action at all. It is whether the contact is currently banned, and the task toggles that state. `ProfileFetchTask` already stores the same concept as `bannedFlag` and assigns it to `ChatActivity.selectedContactBanned`. Renaming the field and the parameter to `bannedFlag` therefore matches existing vocabulary instead of inventing new terms. I am leaving the "0" comparison and both URLs untouched. Only the name changes, so callers passing positional arguments need no edits. I should still check that no caller relies on reflection or the old field name, which is unlikely for a private field.

In `onPostExecute`, the toasts use literal `0` and `1` for duration. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I am swapping each literal for the matching constant with no change in what the user sees. The success toasts for ban and unban use the short duration. The server-message toasts in cases 2 and 3 and the internal-error toast in the default case use the long duration. I must keep that split exactly as it is now and not normalise everything to one length.

In `sendRequest`, the local variable is an `HttpGet` but it is named `httpPost`. That misleads anyone reading about which verb the endpoint uses, so I am renaming it to `httpGet` at its declaration, the header call and the execute call. The IOException handler's `e2` can simply be `e`. Each catch clause has its own scope, so reusing the name after the `ClientProtocolException` clause compiles fine. The return-on-failure behaviour stays the same: `result` is still returned from both catch clauses.

`ContactListFetchTask` and `ProfileFetchTask` have the same toast literals, the same misnamed `httpPost`, and the same `e2`. They also name their `SharedPreferences.Editor` as `e`, which reads like an exception next to the catch blocks, so I am renaming it to `editor` there. Every change here is a rename or a constant substitution, so there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that a ban with flag "0" still hits the ban URL and shows the short confirmation. An unban should still hit the unban URL, and error paths should still show long toasts.